The Hilt fragment base classes in the market section, including the one for the shopping cart fragment, depend on our own app-side helpers for component lookup, context checks, precondition errors and the default ViewModel factory. Those helpers only mirror what Hilt already provides, and they can drift from Hilt's real behaviour, for example in how the fragment's context wrapper is built or when `getContext()` handling is switched off. The bases should rely on Hilt's own runtime again and stay consistent with each other, and injection should go through the listener's renamed callback. Fragment behaviour should not change otherwise.

The shopping cart base extends ShoppingCartFragment2 and does the usual Hilt wiring. `initializeComponentContext` creates the context wrapper once and sets `disableGetContext`. `getDefaultViewModelProviderFactory` wraps the super factory. `onGetLayoutInflater` clones the inflater into a fragment-scoped wrapper. Both attach paths inject once through the `injected` flag. Today that wiring reaches `app.components`, `app.context.ContextHelper`, `app.errors.ErrorParser` and `app.viewmodels.ViewModelFactories`. The wrappers are also built directly with `new ViewComponentManager.FragmentContextWrapper(...)` in two places.

The core problem is that these helpers stand in for Hilt behaviour without being it. The clearest case is `disableGetContext`. It is set from `ContextHelper.isHiltContext(super.getContext())`, which asks whether the base context is a Hilt context. That is probably not the question the flag is named for: whether the fragment `getContext()` fix is disabled. I'll set it from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'll build both wrappers through `FragmentComponentManager.createContextWrapper`, which the class already imports for `findActivity`, so wrapper creation stays in one place. The precondition moves to `Preconditions.checkState` and the factory to `DefaultViewModelFactories.getFragmentFactory`. `GeneratedComponentManager` comes from `dagger.hilt.internal`.

I could keep the app helpers and patch `ContextHelper` to answer the right question. But then we would still own a parallel copy of Hilt internals for every base, and the sibling bases (upselling, carts overview, merchandizing) would need the same fixes. Switching all of them to Hilt's classes in one pass keeps them aligned.

Some behaviour has to stay as it is. The wrapper is still created only on the first `initializeComponentContext` call, so a later attach keeps the first wrapper. `onAttach(Activity)` still compares `findActivity(contextWrapper)` against the new activity with the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection is still guarded by `injected`, so calling both `onAttach` overloads injects only once. Here the local in `onAttach` is typed `ContextWrapper`, which should accept whatever `createContextWrapper` returns. In the carts overview base the field is typed `ViewComponentManager.FragmentContextWrapper`, so that return type needs a check. The `ViewComponentManager` import may go unused in this file after the change, which also needs a look.

The listener call changes from `injectShoppingCartFragment` to `onShoppingCartSelected`. `ShoppingCartListener`, and whatever component implements it, must declare and implement that name, or the call on the cast `generatedComponent()` does not compile. The sibling listeners get matching renames.

Tests should pin down the following. Attaching calls the listener callback exactly once with the fragment, even when both attach overloads run. Reattaching the same instance to a different activity fails `checkState` with that exact message. `getContext()` returns the wrapper, and `disableGetContext` follows the get-context-fix flag rather than whether the base context is a Hilt context. The inflater from `onGetLayoutInflater` carries a fragment wrapper. The default ViewModel factory still resolves Hilt ViewModels.